The app-wide settings holder exposes its SharedPreferences under a field called `value`. That name says nothing about what it holds, so every call site that reads or writes a preference looks vague. Callers in both the Java and Kotlin code need a descriptive field name, so preference access reads clearly wherever it happens.

Today every preference access goes through `TapeeApp.settings.value` and casts it to SharedPreferences. Examples are the watermark and date reads, the shake strength write, the ad session counters and the preset snapshot restore. In this class, `migrateProPreferences` takes the preferences once into a local, and its else-if branch and `shouldShowWatermark` read them inline. The generic name hides what the field holds. I am renaming the field on AppSettings to `prefs`. Renaming beats adding a typed accessor next to the old field, because two ways to reach the same object would drift apart. Behaviour stays the same: keys, defaults and control flow keep their current form, and so do the explicit casts. Dropping those casts would depend on the field's declared type, which I am not changing here.

The rename has to cover every reference in the project at once, or the build breaks. That includes Kotlin callers such as TapeeUtils, which use `as SharedPreferences`. Some sites, like ExportResultTask, reach the field through a local AppSettings variable rather than `TapeeApp.settings`, so a plain text search on the full path would miss them. I need to search for the field on the type itself. No new test is needed beyond a clean compile and the existing preference-backed checks. If any, a test could pin down that the watermark default still reads true when nothing is stored.